The discover-jobs test opens the game recommendation screen and only checks that the recommended game loads. It never exercises the "look at exchange code" action, so a break in the gift-code request (job 604) or its dialog would go unnoticed. The test should tap that action and confirm the gift-code dialog appears.

Right now DiscoverJobsTest opens GameRecommendActivity through ActivityNavigator.openGameRecommend("101"), waits until recommendInfo is set, and asserts the app name is "星海远征". Then it moves on to SubscribeGamesActivity. The exchange-code path on that screen is never touched, so the gift-code job is not covered, although the test seems meant to walk each discover job.

I'll extend the existing recommend block instead of writing a separate test, because recommendInfo is already loaded there and the gift-code button probably depends on it. I'll call recommend.onClick with the view found by R.id.tv_look_exchange_code, so the real click handler runs. Then I'll use the existing waitFor helper until ShadowDialog.getLatestDialog() is a GameRecommendGiftCodeDialog. The dialog probably only shows once the 604 response arrives, so a polling wait fits better than a direct assertion. The test should pin down that the click leads to that exact dialog type, not just to any dialog. The only other change is importing GameRecommendGiftCodeDialog.